The scores layout preference is compared against the bare numbers 1 and 2 in many places, such as the layout preferences holder, view models and view holders. That is hard to read and easy to get wrong. Each check should name what the stored value means: grid (compact) or full-width (expanded).

Right now ScoresLayoutPreferencesHolder works out expandedSelected by checking whether Preferences.getScoresLayoutTheme equals 2. There is even a comment needed to explain that 2 means the expanded layout. The same literal 2, and 1 for the compact grid, shows up in the container view model, the preferences view helper, the preferences fragment's read and write, and several view holders. If any one of them uses the wrong number, the UI and the saved setting quietly fall out of step. I want named constants on Preferences, one for full-width and one for grid. Those values stay with getScoresLayoutTheme and setScoresLayoutTheme, which are the functions that read and write them.

In this holder the fix is only to compare against the full-width constant instead of 2. The behaviour stays the same as long as the constants keep the values 2 and 1. Any other stored value still counts as compact here. The same swap has to happen at every other call site, including the write in HomeScoresPreferencesFragment. A test should pin the constant values, so that settings users have already saved keep mapping to the same layout.